The storage zone panel fills in reservoir columns only up to the count of reservoir storages the current zone reports. Reservoirs beyond that count show no bounds or storage, even when the zone has them. Writing back can also fail on a reservoir ID with no matching element. Every reservoir should display correctly, and saving should not break.

When filling the table, the loop over resIds stops at whichever is smaller, getNumResevoirStorages() or resIds.length. That count probably does not line up with the reservoir IDs' positions. If a zone holds fewer storages than there are reservoirs, or holds them for other reservoirs, later columns are never filled. The body already asks for each reservoir by ID through getStorageZoneBounds and getSystemStorage and checks zoneBounds for null, so the count limit adds nothing. I'll loop over resIds.length alone and let the per-ID lookups and null checks handle reservoirs the zone has no data for. I still need to confirm that getSystemStorage copes with a missing ID.

In the write-back loop, _resSysOp.getReservoirById can return null for a stale ID, and resElem is then used. I'll skip that column with continue, not throw. A test should cover a zone with fewer storages than reservoirs, where later columns still fill, and an unknown reservoir ID, which should be skipped quietly.